Changing your password sends both the old and the new password as part of the request address, next to the user id. They should travel in the request body instead. Also, when the request fails or the server reply cannot be parsed, the screen gets no clear outcome. The user should then be told "Please try again." This matters because passwords should not be part of a URL, and a failed change should never look like it succeeded or leave the user guessing.

Right now doInBackground in the change-password task builds the URL with USER_PK_ID, useroldpassword and usernewpassword, the last two run through Uri.encode. It then posts to that URL with no body. A comment already admits the URL carries both passwords, which is why it is not logged. Two failure paths leave success untouched: onFailure is empty, and the JSONException catch only prints the stack trace. Whatever success held before is then returned, which is probably a blank or misleading result.

I'll keep apiname and USER_PK_ID in the query string and move the two password fields into a RequestParams passed to client.post. That way the server-side names stay useroldpassword and usernewpassword, and the library handles form encoding. That also makes the Uri import unused, so it goes. I'm not switching to a hand-built body or another client, because the registration screen is moving to the same SyncHttpClient-plus-RequestParams pattern. In both failure paths I'll set success to "Please try again.", the same text the login screen now uses on failure.

Tests should check three things. The passwords no longer appear in the request URL but do arrive as form fields, including values with characters like &, # and +. A stopped server produces the "Please try again." message. A malformed JSON reply does the same. I still need to check how onPostExecute shows success, so that this string reaches the user as expected.